On the MAC client list screen, changing filters or paging quickly can show the wrong results. Each request is given its own LiveData so observers of an older request never receive a newer result. However, a response from an earlier request that arrives late still lands in the newest LiveData. That can overwrite the current list with stale data or a stale error body. Each response should only reach the LiveData belonging to the request that produced it, so the list always matches the filters the user last chose.

The public method that starts a request assigns a fresh MutableLiveData to the field macClientListDataMutableLiveData and then calls fetchMacAdminClientList. The Retrofit callback inside that method reads the field when the response or failure arrives, not when the call is enqueued. If a second request starts before the first one answers, the field already points at the second LiveData. The first call's onResponse or onFailure then writes its body, or jsonMacClientListDataBody on error, into the LiveData the UI is observing for the second request. The comment above the assignment even describes this leak as current behaviour.

The fix is to capture the field in a final local just before enqueue and have every branch write to that local instead of the field. That covers the success path, the 401, 500 and other error paths, and onFailure. Each callback is then tied to the LiveData that was current when its call started. I prefer this to cancelling the previous Call or tagging responses with a request counter. Both of those would need more state and would change how errors are reported for abandoned requests. Capturing the reference fits the existing one-LiveData-per-request design with almost no change.

A stale response still runs its side effects: setErrorMessage and the 401 authentication check. It just no longer touches the newer LiveData. The comment in the calling method should be rewritten to say each callback writes into its own LiveData. A test should start two requests, let the first complete after the second has started, and assert that the second LiveData only receives the second response. It should also assert that the first LiveData receives the first response, and check the same for the error paths.